Starting app updates from the updates screen ignores the Wi-Fi-only setting, which is on by default. Tapping "update all" or a single update while on mobile data starts the download right away and uses the user's data. Those updates should instead be saved and wait for Wi-Fi, the same way other downloads already do.

Today, both the update-all path in DownloadUpdateActivity and the per-row click in DownloadUpdateAdapter call DownloadTaskManager.enqueueDownload unconditionally. In the activity this happens when there is no stored task or the stored task has status 1. Neither place checks the network or the preference, so on mobile data the download starts even when the user asked for Wi-Fi only. The download-manager API already offers enqueueDownloadMobile, which saves the record without starting it. That is probably the same deferred path the detail screen uses, since an existing test covers restarting a download that waited for Wi-Fi.

So in both places I branch: if NetworkUtils.isWifi is false and PrefsCache.isWifiOnly is true, I call enqueueDownloadMobile, and otherwise I keep enqueueDownload. I reuse the existing deferred path rather than adding a new queueing mechanism, so resuming on Wi-Fi behaves the same as it does elsewhere. The adapter needs imports for NetworkUtils and PrefsCache. In the activity, the branch for tasks whose status is not 1 stays as it is. The test should switch the network to mobile with the default setting, tap tv_all_update, and assert that the task for the alpha URL exists in DownloadInfoDao but has INVALID_STATUS, meaning it was saved and never started.